PortraitVideoAdapter still takes its drawView configuration as AdParam from app.ads.core.config. The other ad renderers now take the shared app.ad.model.AdConfig. Until this adapter matches, it no longer lines up with the AdBase contract and the module will not compile.

Right now PortraitVideoAdapter imports AdParam from app.ads.core.config and overrides drawView(Object, AdBaseImpl, AdParam). Sibling ad classes are moving to app.ad.model.AdConfig: NativeDrawAd, an express-ad class and NativeAdRenderer. NativeAdRenderer's override now takes app.ad.model.AdConfig. Since these all extend AdBase, the base drawView probably expects that type too. If so, the old parameter type breaks the @Override and the super.drawView call. The fix is to change the import and the parameter type to AdConfig. Keeping a separate AdParam path and converting it would leave the adapter off the contract its siblings share.

The body is unchanged and still casts param to AdSlotConfig and callback to DrawAdListener, as its comment notes. So I still need to check that AdSlotConfig is a subtype of the new AdConfig, or that cast fails at runtime. A test should render a portrait video ad with an AdSlotConfig and confirm drawView completes.